The article row classes are moving from the old `mContext` name for their shared Android context to a plain `context` property. The media row that shows images, animations, videos and galleries still uses the old name in several places, so it no longer lines up with the other rows and probably stops compiling. I want it to use the same context accessor as the other rows and keep its behaviour exactly as it is: captions with the camera icon, animation playback, the offline error snackbar, video analytics, and opening the gallery at the first image.

Right now `ArticleMediaRow` reaches for `mContext` in every place that needs a Context. It uses it to load the Roboto typeface for the snackbar text, to create the ExoPlayer through `PlayerHelper.create` for animations, and to read the camera icon string for the caption. It also uses it to check `NetworkUtils.isConnected` before a video plays, to get the playback error message, and to build and start the `GalleryActivity` intent. The sibling rows, such as the rolling coverage feed row, are switching to a `context` property, and the `ComposeRow` subclasses now pass the component type positionally. That points to a base-class change, probably renaming the exposed field. If so, `mContext` no longer resolves here.

The fix is a straight rename to `context` at each of those call sites. The constructor already takes a parameter named `context`, but it is not declared as a `val`. Inside member functions the name therefore resolves to the inherited property, not the parameter. That property is probably the same object the row passes up to its superclass, so nothing should change at runtime. I still need to check the base class to confirm `context` is a property visible to subclasses, and that it holds the same Context as before. I am not adding a private `val context` to this constructor. It would shadow or clash with the inherited member and undo the point of sharing one accessor across all rows.

Nothing else in the logic should move. Animations still build a fresh player on every bind and leave releasing it to `onHidden`. An empty caption still gives the icon plus two spaces. A null or empty gallery list still does nothing. Offline taps still show only the snackbar and send no analytics event. I also need to search this file for any leftover `mContext` outside these hunks, including in the view holder.

A test should bind a media row under Robolectric with an animation and a caption, and check that the caption text starts with the camera icon code. It should also tap the gallery branch and confirm the started intent targets `GalleryActivity`. The offline video case should show the error snackbar and send no analytics event.